When a user deletes their last conversation from the chat list, the home screen's 消息 tab should also end up with no conversations. Right now nothing verifies that deleting the final conversation clears both lists. A stale entry on the home screen would point at a chat that no longer exists.

The existing test in ChatActivityTest deletes one conversation through the long-click dialog and waits until only "Ann" remains. It stops there, so the case of removing the last remaining conversation goes unchecked. That case is where an empty list gets handled, and probably where a stale cursor or a missing change notification would show. It also never checks the home screen's 消息 tab, which I take to be the fragment at pager position 2 with an android.R.id.list ListView. That tab shows the same conversations separately, so it can go out of sync.

I'll extend the test. It long-clicks the remaining row, confirms the new dialog taken from ShadowAlertDialog.getLatestAlertDialog, and waits until two things hold. First, chats.conversationAdapter is empty. Second, the home list's adapter count equals only its header plus footer views. Counting headers and footers matters because the wrapped adapter's count includes them. If the home tab doesn't refresh, the production code needs fixing so it reloads when conversations are deleted.